The phone-code submit handler and many other callbacks in the app return an unclearly named singleton, `i3.A_2.a`, as their unit result. That result should be Kotlin's standard `Unit`, so the callbacks read clearly and match what the Function interfaces expect.

Right now `PhoneVerCodeSubmit.invoke` has three exits and each returns `i3.A_2.a`. One follows the `SendLoginCodeAction` launch. One follows `this.state.setValue(true)`. The last comes after the toast for an invalid phone number. `A_2` is an unclear type, and a caller of a Kotlin `Function2` lambda that returns `Unit` expects `kotlin.Unit.INSTANCE` here. The unclear holder makes the code hard to read, and it probably only stands for the unit value anyway. I'm replacing all three returns with `kotlin.Unit.INSTANCE`, using the fully qualified name. This file refers to the holder inline and has no import, so nothing else here changes. None of the logic moves: the early return after the launch, the flag check and the toast stay exactly as they are.

The same swap applies across the project. Files that import `i3.A_2` need that import replaced with `kotlin.Unit`, and local `unit` variables need retyping. After that I'll search for any leftover `A_2` references and check whether the class can go. A test should assert that each path returns `Unit.INSTANCE`. It should also check that the invalid-number path still shows the toast and leaves `state` untouched.